When a lock target is an l-value that has no region, it still counts toward the number of tracked sets that an unsuccessful lock clears. That can remove tracked sets belonging to earlier path elements. The count should match exactly the tracked sets this element adds.

For each element, CommonThreadDataRuleEnforcer takes the tentatively locked objects from getLockedObjects. For every ILValue key it increments sum and then looks up the Region through USimulationStateReading.getRegion. Only when the region is non-null does it call state.addNewTrackedSet and add the region. The existing comment says sum is later used so that unsuccessfullLockFound clears that many of the newest tracked sets. So every region-less l-value inflates the count by one, and the cleanup drops sets that other elements created. The fix is to move the increment inside the region != null branch, so it happens exactly where a set is added.

I'm not changing how unsuccessfullLockFound uses the count. That would mean redesigning the tracked-set bookkeeping, when it is only the count that is wrong. Non-ILValue keys already don't count. If every l-value lacks a region, sum stays 0. What clearing zero sets does still needs a look. A test should mix one l-value with a region and one without, preceded by an existing tracked set, and check that the older set survives a failed lock.